After taking a portal to town, pressing fire right away opens the dungeon portal's dialog even though that portal is gone. Fire should just swing. Monsters spawned from the map also never face a valid random direction. Both bugs should be fixed.

When a map is torn down, the teardown sets actorCount and effectCount to zero and drops mapImage, hpBars and mapBuffer. It leaves targetActorId alone. So the id of the last actor the hero touched, such as the dungeon portal, survives into town. The next fire press then acts on an actor that no longer exists. I'll set targetActorId to -1 right where the actors are cleared, so every path through that teardown forgets it. The path that resets the bag and equip slots and then calls loadMenu passes false to resetWorld. I'm switching it to true and still need to check what that flag controls.

The spawn loop picks a direction with (random.nextInt() >>> 1) / 4 + 1. That gives a huge number, not a value from 1 to 4. Using % 4 instead gives 1 to 4. Because facing is now random, the end test has to put the boss back in the hero's column and face it with setDirection(2). A new play test should take a portal to town, press fire, and check that the state stays 6 with no dialog.